The charts screen's goal-refresh callback, like the app's other callbacks, is built on base types and a method with unclear single-letter names. That keeps it from plugging into code that expects ordinary Kotlin function values and makes it hard to read. It should present itself as a standard Kotlin one-argument function, with unchanged behaviour.

Today EntriesRefreshLambda extends `i`, implements `f.b.a.b_2`, overrides `a(Object)` and returns `f.h.a`. The meaning of those names is unclear. The logic itself is fine. For a non-null GoalSettings, it reads the owner's screen contract. If that is a ChartsFragment, it stores the goal in `goalMl` and asks the presenter to `loadEntries()`. Any other screen is treated as absent. A null argument goes through `h.a("it")` and a throw. I am moving it to `kotlin.jvm.internal.Lambda` with `Function1`, renaming the method to `invoke`, and returning `kotlin.Unit.INSTANCE`. The sibling callbacks (IgnoreFunction, DayOpenLambda, ReminderCallback, the Function0 actions, and the Function2 binders) get the same treatment, so the whole set stays consistent. I leave the null check and the `h.a` helper alone.

EntriesLoader's screen field is being read as `view`, in line with how the main presenter exposes `view`. That field rename has to land in EntriesLoader at the same time. Any caller that still calls `.a(...)` on these callbacks needs a look and must switch to `invoke`, as AddEntryFunction does with `reset.invoke()`. A test should pin three things. A ChartsFragment owner gets `goalMl` set and `loadEntries` called, with Unit returned. A non-charts screen is a no-op. A null argument still throws.